Three tests in BusTest each repeat the same four taps to get from a finished booking to its ticket: Done, Bus Tickets, Bookings, then "PNR - PNR5001". The duplication makes the tests harder to read, and any change to that navigation has to be made in three places. The path should be written once and reused, so the tests state their intent clearly. Test behaviour stays the same.

Three tests spell out the same navigation inline after a booking: theBookingShowsInTheHistoryAndItsTicketWithThePolicy, aCancelledTicketIsRefundedLessThePenaltyAndItsSeatIsFreeAgain, and the one that books for Asha Rao and Ravi Rao. In each, the flow taps "Done", "Bus Tickets", "Bookings" and "PNR - PNR5001", in that order. The first two reach this point through book(). The third taps "Pay" and "I Agree" itself before doing so. The class already has small private helpers such as book() and dashboard(), so a private helper next to book() fits the existing style. I'll declare it to throw Exception like its neighbours, because phone.tap is used inside methods that declare that.

I'm keeping the PNR hard-coded as "PNR5001" rather than passing it in. Every caller opens the first booking, and a parameter would only add noise. A short doc comment will say that the helper goes from the booking's details through the bus home's history to the first booking's ticket. The order of taps must stay exactly the same, so the assertions that follow are unaffected. These include the TicketDetailsActivity foreground check, the PNR text, the cancel flow and the passenger names. No new test is needed. The three existing tests should still pass unchanged, and that is what confirms the extraction kept the behaviour.